The note view screen no longer builds against the current account and notebook helpers. Several of its calls point at helper methods that do not exist in their present form. Among them are the local update-sequence lookup, the notebook info lookup, the business-notebook check, the work chat feature check, the "is the note body on the device" check and the URI preparation before viewing an attachment. The screen also writes notebook info into a field it never declares. It should compile and behave as before: the same version check, permission setup, tooltip gating, download-if-missing and attachment viewing.

The fragment stopped tracking the helper APIs it leans on. The low-memory check asks `account.notes().getUpdateSequenceNumber(guid, isLinked)` for the local USN. The linked-notebook branch of `isBusinessNotebook` goes through `account.notebooks().isBusiness(...)`. The work chat tooltip reads `account.features().workChat.isEnabled()`. The body download during load is gated on `getSyncState(guid) < 0`, and attachment viewing calls `EvernoteProvider.prepareUriForView`. The permission setup assigns `notebookInfo` from `getNotebookInfo(nguid, true/false)`, yet the class declares no such property. Each of these is a compile error, not a logic bug. The work is mostly finding the right current method for each call and keeping the meaning intact.

For the USN lookup I'll use `getCurrentUsn2(guid, isLinked)`. The `2` suffix is unclear to me, but the other callers that compare a downloaded note's `updateSequenceNum` against the local one are moving to the same method with the same linked flag. So the fragment stays consistent with them and the banner logic compares like with like. The business check becomes `isBusinessNotebook(linkedNotebookGuid)`. The feature check moves to the app-level `AppComponents.features().isEnabled(FeatureFlags.Feature.WORK_CHAT, account)`, which keeps the check scoped to the account rather than global. The attachment path uses `EvernoteProvider.addWhitelistUri(resultUri)`. That only changes the `else` branch, where the URI is handed to the viewer as is. The copy-to-file branch is untouched.

Two spots need more care. The first is the sync-state gate, which today reads "negative means not on the device". I'll express that as `!isNoteCached(guid, isLinked)`. This passes `isLinked`, which the old call did not, so a linked note is probably checked in the right table now rather than in the personal one. That is the intent, but it is also the likeliest place for a behaviour change. The second is the notebook info lookup. It used to take a boolean matching the linked/non-linked branch. `getNotebookBusinessInfo(nguid)` takes only the GUID, so both branches call it the same way. The surrounding code still decides restrictions separately through `getNotebookRestrictions` and `buildPermissions`, so dropping the flag should not change permissions. Whether the helper internally tells linked from personal notebooks still needs a look.

I also have to declare `notebookInfo`. I'll make it a private nullable `NotebookUtil.NotebookPermissionInfo`, initialised to null, and fully qualify the type to avoid touching imports. Nullable is right because it is only filled in once permissions are set. Anything that reads it before then must tolerate null, and those readers are worth checking.

Alongside this, the other callers drift the same way. `CheckLowMemoryRunnable` and `SmartNoteUpdateTask` move to `getCurrentUsn2`. The smart update task switches from the sync-state helper to the notes helper with an `isLinked` boolean derived from the linked notebook GUID. The cooperation space list moves to `isLinkedAccount()`. These need to land together or the build still fails.

Tests should pin the behaviour each rename must preserve. The "newer on server" banner should appear exactly when the server USN exceeds the local one, for both linked and personal notes. A note whose body is not cached should trigger the download and the sync, and a cached one should not. The work chat tooltip should show only when the flag is on for that account. `isBusinessNotebook` should be false for non-linked notes without any lookup. `notebookInfo` should be set in both the restricted and the unrestricted branch.